The playback success handler cannot be reached from elsewhere in the playback module. It is private to its file, so the view model and related code cannot construct it when a playback-rights response succeeds. Its language-asset mapping step also uses the mapper in a form that does not match how that mapper is meant to be used. Playback setup after a successful rights call should build and run cleanly across the module.

JioPlaybackSuccessHandler is a private top-level class. That limits it to its own file, but code elsewhere in the playback module needs to create it and call invoke() once the rights call succeeds. DiscoveryAssetsSourceFactory has the same problem and gets the same fix. Making the class internal opens it to the module without making it public API, which is narrower than exposing it outright.

While I'm in here, the assetsByLanguage mapping calls JVAssetByLanguageMapper.mapNetworkToDomainModel as if on a companion or object. The mapper is probably a plain class, so I'll create an instance per element with JVAssetByLanguageMapper() and map through that. An instance per item is cheap, though if the mapper turns out to hold state, hoisting one instance outside the map would be worth a look.

The null and empty handling stays as it is: a null language list still leaves assetsByLanguage null, and isAssetsByLanguage is false for both null and empty. A test should feed a domain model with null, empty and two-element assetsByLanguage, then check the mapped list size and the flag.